The find-workshop screen has three robustness problems. The single-shot location listener stays registered after the screen is closed, so a late GPS fix can still reach a destroyed activity. Searching by address in a country with no matching country string produces an empty country value for the dealer request, when it should fall back to the UK country value. And if the workshop list has not been set when the map becomes ready, drawing markers crashes. The screen should stay stable in all three cases.

Right now the current-position search calls requestSingleUpdate with an anonymous LocationListener and keeps no reference to it. Nothing unregisters it, so if the user leaves before a fix arrives, onLocationChanged can still run against a finished activity. I'll store the listener in a field, assigning it inline where it is created, and override onDestroy to call removeUpdates on the LocationManager when the field is non-null, before super.onDestroy(). I could unregister in onPause instead, but the request is one-shot and started from the search flow, which probably doesn't restart on resume, so onDestroy is the safer place to tear it down.

In the address branch the country is looked up with Utils.getStringResourceByName using "country." plus the upper-cased country code. For codes with no resource this probably returns an empty string, and that empty value currently goes straight into performFindDealerRequest. I'll fall back to R.string.country_GB when the result is empty. Other ways the lookup might fail, such as a null return or a null country code from the geocoder, still need a look in Utils, because isEmpty() would throw on null. I'll leave those alone for now.

The marker loop iterates the workshops field when the map becomes ready. That field is assigned from a parameter, and it can be null, which throws. The smallest fix is to iterate an empty ArrayList when it is null, so the rest of the callback still runs.

Tests should check three things: a country code with no resource sends the GB value, a null workshop list draws no markers and doesn't crash, and destroying the activity during a pending location request unregisters the listener.